Automation apps such as Tasker can pass a profile that names apps by their package and class, but the launcher cannot match those names to its own app items, or turn a profile's stored ids back into apps. Profiles should record the named apps for the current user and show them.

Today AppsProvider keeps the loaded app items and an itemsById map, but nothing looks an item up by component. A profile arrives as a bundle whose "components" list holds package and class strings. Its feed, which the profile repository reads as ids of kind 2, has to hold launcher item ids. So I need three lookups on the provider, which AppManager will expose as itemLookup. The first goes from a component to the low part of the item's packed id. The second turns an id into a ProfileItem of kind 2. The third turns a packed id back into its ItemInfo. I resolve from the loaded items rather than asking the package manager, because the ids only mean something in the launcher's own list.

Edge cases come next. The same component can exist under a work profile, so the component lookup keeps only items where userHelper().isCurrentUser is true. An unknown or uninstalled component gives null, and so does a missing id. The component lookup takes a `now` argument that the lookup itself does not need; the caller's signature probably expects it. The ItemInfo lookup uses first, so it throws when nothing matches. Callers should pass only ids they know exist, since the loader already drops apps that have gone. Tests should pin down three things: a known component resolves to an id that reads back to the same app, an item under another user is not matched, and an unknown component yields nothing.